The public suspend methods on AdRepository (fetchResult, fetchStatus, reportAction, checkState, loadState) all take their identifying string as a parameter called `str`. From the signature or IDE hints, a caller cannot tell what that string is meant to be, and named-argument calls read as meaningless. The parameter should carry a name that says it is a hash, so call sites and docs are self-explanatory. Behaviour must stay exactly as it is.

Each of the five public methods takes a Context and a String named `str`. fetchResult, fetchStatus and reportAction forward that string into FetchPromoJob, FetchStateJob and ReportActionJob, which run on Dispatchers.IO. checkState and loadState are the nullable entry points. They return AdState.NORMAL or null when either argument is null, and otherwise delegate to fetchStatus or fetchResult. The name `str` tells a reader nothing. The string is the hash that identifies whose promo is being looked up or reported, so I am renaming the parameter to `hash` in every method for consistency.

I am not renaming it only in the entry points, because then the name would change partway through the call chain. I am also not introducing a value class or type alias for the hash. That would be an API change for callers, while a parameter rename is source-compatible for positional calls. The only compatibility concern is Kotlin callers that pass it as a named argument, `str = ...`. I still need to search the project for those, because they would stop compiling. Java callers are unaffected.

The job constructors keep the same argument order, and the hash stays in the second slot, or the fourth for ReportActionJob. Every other part of each body stays identical: the unchecked casts, the `?: AdState.NORMAL` fallback, and the `code == 200` check inside `use`. That means no runtime behaviour changes. An existing test, or a quick one, should pin down that checkState with a null hash still returns NORMAL and loadState with a null hash still returns null. A non-null hash should still reach the job unchanged.